In the chat message bubble, the failed, reply-target, selected and dimmed states should each add their styling, and several can apply at once. Today only the failed border is chained with `then`; the rest use an unclearly named call. All four should combine consistently and predictably.

The bubble modifier starts from `background`, and each state adds one piece. A failed status adds a 1.5 border in `palette.danger`. A reply target adds a 2 border in `onBrand` or `brand`, depending on `isMine`. Selection adds a 2 `brand` border. Dimming adds an alpha-0.85 modifier passed through `y.c_2.x`. When a state does not apply, its piece falls back to `base`. The whole chain is then clipped to `shape`.

Only the failed piece is attached with `then`. The other three use `.d`, whose name is unclear, and I would rather not rely on it combining the same way. The comment above the chain says more than one state can apply at once. So every piece should go through the same `then`, which makes the order explicit: failed, then reply, then selected, then dimmed. I am leaving the `y.c_2.x` call alone, because it builds the dimmed modifier rather than chaining it, and I keep the `base` fallbacks as they are.

A test should render a bubble with combinations of these states and check that each border and the dimming are present. That includes the case where all four apply together, and a plain bubble where none apply and nothing is added beyond the background and clip.